The rewarded-video theme preview screen works, but its code is hard to read. Calls inside its anonymous listeners and inner view class name the outer activity in full every time. The click handlers carry needless modifiers, the size calculations are buried in stacked casts, and a few temporary locals only repeat a field. I want the screen tidied so the next person can follow the ad and reward flow at a glance. What users see must not change: the dialog sizes, the order of ad fallbacks, and when the theme gets applied all stay exactly as they are.

Today the activity loads a rewarded ad when the user taps the download button in the reward dialog that finishing the slide opens. It tries the one-shot RewardedAd first. If that fails, showAdOrApply falls back to IronSource, then to the MAX rewardedAd, and finally applies the theme without any ad. The theme is only ever applied through applyAndFinish. That call sits in the reward callbacks, in IronSource's show-failed callback, and in the last fallback. All of this is correct. The problem is noise. Every reference to the outer activity inside the anonymous callbacks is written as ActivityShowVideo.this.loadingDialog, ActivityShowVideo.this.rewardedAd or ActivityShowVideo.this.applyAndFinish(). The same applies to ActivityShowVideo.this.dataName in CallScreenView, and to showRewardDialog in the slide listener.

The fix is to drop those qualifiers and rely on normal name lookup. That is safe only if nothing closer in scope has the same name. I have to check the anonymous classes' supertypes: the ad load callback, the IronSource and MAX listeners, OnUserEarnedRewardListener and View.OnClickListener. I also have to check CallScreenView's view superclass. None of them should declare a loadingDialog, rewardedAd, dataName, applyAndFinish, showRewardDialog or showRewardedAd member. The listener interfaces almost certainly don't. The load callback is probably an abstract class, and so is the view base, so I will confirm those before trusting the unqualified names. I keep the explicit ActivityShowVideo.this where it is really needed: ad.show takes an Activity, and inside the callback a bare this would be the callback itself.

The `final` on the two anonymous onClick methods does nothing, since an anonymous class can't be subclassed. I am removing it. The dialog width expression casts widthPixels to double and multiplies by 0.8d. Writing widthPixels * 0.8 promotes to double anyway and truncates the same way, so the documented 1080 to 864 result holds. The slider height does the same with a float. In screenWidthPx * 21.2f / 100, the int is promoted to float before the multiply, and the int literal 100 is promoted for the division. The arithmetic is the same float arithmetic, and 1080 still gives 228. I won't simplify further, for example to integer math or a precomputed fraction. That could change the rounding at some widths, and I want identical output.

The locals in onCreate and onDestroy copy a field into a variable just to null-check it. Both methods run on the main thread. Nothing reassigns dataName or rewardedAd between the check and the use, so reading the field directly behaves the same. The early-finish path still works. It keeps the null-or-empty check on dataName, and onDestroy still null-checks both rewardedAd and callView, because finishing inside onCreate reaches onDestroy before either one exists. I am leaving the existing comments about those paths alone, because they still describe the behaviour.

The settings screen has the same kind of clutter. A temporary Intent is built only to be handed to launchWithAd, followed by a stray blank line. I am inlining it in the same pass, so the fake-call launch reads as one call.

No behaviour should move, so a test should pin down what already holds. The reward dialog should come out at 80% of screen width, truncated (864 px at 1080). The slider height should be 228 px at 1080 wide, with width/8 on each side. A missing or empty data_name should finish without touching the ad objects, and destroying the activity must not crash. The theme should be applied only after a reward callback, or on IronSource show failure, or when no ad is available, and never just because the ad was closed early.